The diamond recharge dialog's payment callback assumes that the result, message and payload strings are never null. If the payment helper reports a null result, the dialog can break instead of recovering. A null result should be handled as a failed payment: the failure toast appears, and loading and submitting are cleared.

Right now `onResult` in the `PayHelper.PayCallback` object declares `result`, `message` and `payload` as non-null `String`. It calls `result.startsWith("success")` and later `result.startsWith("cancel")` for the toast text. `PayCallback` can probably hand back nulls. I'll check its declaration and the other implementers. If it can, the non-null override either no longer matches the callback or fails when a null arrives, and the dialog stays stuck with loading shown.

I'll make all three parameters `String?` rather than defaulting them to empty strings at the call site, so the override follows the callback's contract. Both checks become null-safe comparisons against `true`. A null result then takes the non-success branch, `paying` is reset, the toast reads "支付失败", and `submitting = false` and `hideLoading()` still run afterwards. A test should feed a null result and check for the failure toast and the hidden loader. It should also confirm that "success…" and "cancel…" results keep their current behaviour.